After the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments can be stacked on top of each other, with old copies still visible behind the current tab. Only the selected tab should be visible after restore.

The tab switcher keeps its fragments in the `fragments` array and uses `currentTab`, which is probably -1 after a fresh start, to decide what to hide. On recreation the FragmentManager restores every fragment that was previously added, with its shown or hidden state. The new activity instance has an empty array, though, so it never hides those restored fragments, and it adds a fresh fragment for the chosen tab over them. Fragments are added without a tag, so they can't be found again. I'll tag each one with its tab index. Then, on the first switch (`currentTab < 0`), I'll look each tag up and put any match back into the array, hiding all except the requested tab. The requested tab's fragment then goes through the existing show path, not a second add.

I prefer this to skipping restore by passing null to super.onCreate, because that loses fragment state. This probably also needs a look at whatever saves and restores `currentTab`. Fragments restored from an older build carry no tag, so they still get duplicated once.

A test should recreate the activity and then assert two things. First, each tab has only one fragment. Second, only the selected tab's fragment is visible.